The field in CollectorCoroutine is named `result`, yet it holds the DeviceConnector that the resume step starts searching with. A comment is needed just to explain that. Related names elsewhere are misleading in the same way. I want names that say what each value really holds.

Right now CollectorCoroutine keeps its captured argument in a public field called `result`. The `f` factory copies the incoming value into it. Then `p` casts it to DeviceConnector and calls `startSearch`. Nothing about it is a result, and the comment in `f` has to say that `p` reads it back "as the connector." Renaming the field to `connector` makes the name carry that meaning. The comment can shrink to the one fact that matters: `p` depends on `f` setting it. The behaviour does not change. The field stays public and untyped, because `f` receives an Object, so the cast in `p` stays as it is.

The same mislabelling shows up nearby. SubscriptionViewModel's `selectedDevice` holds a whole SubscriptionUiState, so it becomes `uiState`. ItemsStateUpdater, which writes it, and the comment in SyncDevicesJob follow. SessionCollector's `connection` is a swipe state, so it becomes `swipeState`. Every reader of the public field and the flow still needs a look, probably with a compile to confirm. A test only needs to pin that `f`'s argument is the connector `p` starts searching with.